The record builder for oldperson@sales copies, field by field, what the person@sales record builder already does, even though the former-person table mirrors the person table. I want it to reuse that shared definition so the two cannot drift apart and nobody has to maintain both.

Today OldpersonRecord has its own static getRecord(OldpersonBean). It builds a fresh Layout with salesID, highStrid and nameID, each 'T' of width 10, sets the buffer, and copies the three bean values in. OldpersonBean is also becoming a plain subclass of PersonBean, and its own fields and accessors go away. So this hand-written copy is just duplication of what PersonRecord presumably does for person@sales. I am doing the same for OldnameRecord and NameRecord.

I can make OldpersonRecord extend PersonRecord and keep only the class and its comment. Then OldpersonRecord.getRecord(bean) should resolve to the inherited static method, and because OldpersonBean is now a PersonBean, that call still fits. Delegating by hand would work too, but it only adds code. I still need to check that PersonRecord's getRecord takes a PersonBean and builds exactly these three fields with the same types and widths, because otherwise oldperson records would change shape without anyone noticing. I also need to check callers that name OldpersonBean or the Manit imports. A test should build an OldpersonBean, call OldpersonRecord.getRecord, and confirm that the field names, widths and values match the old layout.